The list adapters for dynamics, comments, visitors and the picture grids cast the result of the view holder's `getView` (and sometimes `findViewById`) to `ImageView`, `RecyclerView`, `FlexboxLayout` or `LinearLayout` at almost every call. These casts add noise to long bind methods that are already hard to follow. They also leave `ImageView` imports whose only use is the cast, and the IDE flags them as redundant. I want the adapters to read cleanly, with no redundant casts and no unused imports, and with no change to what any row displays.

In `MineDynamicAdapter`'s bind code, each lookup is written as `(ImageView) holder.getView(...)`, `(RecyclerView) holder.getView(R.id.listview)` or `(FlexboxLayout) holder.getView(R.id.flex_container)`. The result goes straight into `ImageUtil.setCircleHeaderImage`, `ImageUtil.setCommonImage`, `gaosiPic` or `createFlex`, or into a typed local. The same pattern appears in `SeeMeAdapter`, `CommentAdapter`, `DynaPicAdapter2` and `DynaDetailPicAdapter`. In `CommentAdapter` the reply rows also cast `view.findViewById(R.id.iv_head)`, although the very next lines use `findViewById` without a cast.

These casts only make sense if `getView` returns a plain `View`. The holder's `getView` appears to infer its return type from the call site, so the casts are now redundant. I still need to confirm that signature before relying on it. If it does infer, the target parameter or local variable type supplies the type, and the compiler inserts the same checked cast it inserts now. The behaviour does not change. A view that is not an `ImageView` still throws `ClassCastException` at that call, just as today. This is purely a readability cleanup.

I am dropping the casts rather than pulling each view into a typed local first. The bind methods are already long and full of state branches. In the state 2 and 3 branches, `iv_big` is looked up twice, and adding locals there would reshape the logic I want to leave untouched. A one-for-one removal keeps the state handling identical: `gaosiPic` first, then either the plain image when `hasLook` is set or `gaosiPic` again in state 2, and `gaosiPic` with the overlay in state 3. That makes the change easy to check.

Overload resolution is the edge case I need to watch. `ImageUtil.setCommonImage` is called both with a path string and with `R.mipmap.sp_img`. Inference works here only because the third parameter has a single concrete type. If some helper were overloaded on the view type, for example one variant taking `View` and another taking `ImageView`, dropping the cast could change which one is chosen or leave the call ambiguous. So I should check the signatures of `setCircleHeaderImage`, `setCommonImage`, `gaosiPic`, `createFlex` and `createView` before removing each cast. The `RecyclerView` locals are fine, since the declared type drives inference.

Once the casts are gone, `android.widget.ImageView` has no remaining use in `MineDynamicAdapter`, `SeeMeAdapter`, `DynaPicAdapter2` or `DynaDetailPicAdapter`, so those imports can go. `TextView` stays, probably because code outside these edits still uses it. The `RecyclerView`, `GridLayoutManager` and `FlexboxLayout` imports are still needed for the locals and the `createFlex` signature. `CommentAdapter` keeps its `ImageView` import because `mSex` is declared as one. I should do the same sweep in the other adapters that use this pattern, so the codebase ends up consistent.

No behaviour should move, so the first test is that everything compiles without casts and with no unused-import warnings. Beyond that, binding a `MineDynamicAdapter` row in each image state should produce the same results as now. A single image in state 2 or 3 viewed by a non-author gets `gaosiPic`. In state 2 the plain picture is shown when `hasLook` is set. State 3 shows the `ll_iv_big` overlay. The author always sees the plain image. Multiple images use the three-column grid, and the topic flex container is filled. Each of these can be checked on a recycled row to confirm nothing changed.